Several date calculations in the accounting code call Dates.addField with a bare 6 to mean "shift by days". Readers have to lean on comments to learn that 6 is the day-of-year field. Make these calls say what they mean, so the date arithmetic is clear and harder to get wrong.

In Voucher, two places build a Dates object and call addField(6, -1) to get the day before a date. The first is when an older balance is split off before the fcontabledesde of an existing record. The second is when an expired copy is made to end the day before fdate. Comments next to each call explain that 6 is Calendar.DAY_OF_YEAR. addField just hands the field to calendar.add, so passing Calendar.DAY_OF_YEAR gives exactly the same value. Behaviour does not change, only readability. I am keeping the int-field signature of addField rather than adding a day-specific helper, because other callers already pass Calendar.MONTH.

The same magic 6 shows up in ProvisionAccounting and in FinancialHelper's hold-day loop. I'll replace it there too, import java.util.Calendar in each file, and update the Dates javadoc so it no longer presents 6 as an example. The FinancialHelper comment no longer needs to explain the number, so I'll drop that note. The Voucher comments still mention field 6 and probably want trimming too. No test is strictly needed, but one that subtracts a day across a year boundary, say January 1 to December 31, would pin down that the dates stay the same.